With music switched off, the menu background music still starts when the player opens the shop or returns from it to the main menu. Scenes should leave the music silent unless music is enabled. The loading screen should also start only one resource-loading thread.

Right now `b()` in both `MainMenuScene` and `ShopScene` calls `c()` and then `a()` on `ResourceManager.getInstance().menuBgMusic` whenever `e()` returns false. It never looks at the player's setting, so probably every time either scene is shown, music that is meant to be off starts playing. The simplest fix is to make the existing condition also require `GameConfig.musicEnabled`. That keeps the decision in the same place as the current `e()` check, and it beats letting the music start and then stopping it. `MainMenuScene` already uses `GameConfig`, but `ShopScene` needs the import. Turning music on still has to start playback as before. While checking scene entry I also see that `LoadingScene.b()` repeats the reset-then-load sequence of `a()` and starts a second loader thread. I'll empty that method.

`MenuTest` should start with music off and assert `e()` is false at startup, after tapping into the shop, and after tapping back to the menu. It should then check that enabling music does start it. `StartTest` should hold the `ResourceManager` class lock so that every loader thread blocks and stays alive, then count exactly one.